The dictionary app has three problems. Tapping the A-Z tab in the bottom navigation does nothing: the tab isn't handled, so no fragment loads. The list of per-letter word files has "n" twice, so that file is read twice during startup loading. The loading progress also never reaches 100; it stops short at the end. I want the A-Z tab to open its screen, each letter file to load once, and progress to finish at 100.

In mOnNavigationItemSelectedListener, the search case reuses searchFragment once it exists. There is an a_z_fragment field, but no case for R.id.navigation_a_z. For that id, fragment stays null and loadFragment returns false, so the tab is dead. I'll add a case built the same way as the search case: create A_Z_Fragment lazily, then reuse it, so switching tabs doesn't rebuild its state. I'll also update the doc comment above the listener. The files array has "n" twice, which gives 27 entries instead of 26. That inflates the count and loads the "n" data twice. Duplicate headwords probably end up as repeated entries in dictionaryHashMap's lists, which would explain doubled search results.

The progress calculation hard-codes 27 and uses i/27.0. The last iteration reports 26/27 of 100, which truncates to 96. Once the duplicate is gone, 27 would also be the wrong denominator. I'll compute (i + 1.0) / files.length * 100 instead. Each report then counts the files already read, and the final one is exactly 100 whatever the array length. The catch block that increments except doesn't skip the publish, so a failing file still moves the bar forward. Tests should check three things: tapping the A-Z tab shows A_Z_Fragment, and tapping it again gives back the same instance. Each letter appears only once in the loaded data, so a word like "harvest" yields only its real definitions rather than doubled rows. The last progress value published is 100.